The front page's EV module and the map popover for several nearby charging stations have no station details to show for the nearby charging locations. Picking a station in that popover does nothing useful either. The wanted behaviour has two parts. Whenever the nearby charging locations change, the front page should load their stations and keep them keyed by location, but only while those same locations are still shown. Choosing a station in the popover should close the popover and open the matching charging location, the same way other locations are opened. Without this, users see an empty EV popover with a dead end.

When nearby services update, the view model rebuilds the UI state, keeps parking prices only if the parking area id is unchanged, and calls updateParkingPrice. EV charging locations arrive in the same update (services.evChargingLocations), but nothing fetches their stations. The UI state probably already has evLocations and evRemoteInfo fields; that needs a look. The popover dismissal exists as dismissEVMultipleStationPopover, but the selection callback in the protocol has no implementation that opens anything.

The parking price flow already solves the same shape of problem, so I'll mirror it. After each services update I call a new loader with the locations. If the list is empty, I clear evRemoteInfo immediately to an empty map and launch nothing. Otherwise I launch a coroutine that calls evChargingComponent.chargingStations(locations), waits for the result, and returns quietly on failure. The result is applied only if _uiState.value.evLocations still equals the requested list; that guards against a slow response overwriting state for newer locations. Stations are associated by id, and I'm treating station id as matching location id. That assumption needs confirming against the entities. For the selection callback, I hide the popover, find the location in evLocations whose locationId equals station.id, and hand it to LocationNavigator.openLocation with evChargingFlowCreatorComponent and true, as other location opens do. If no location matches, only the popover closes.

Edge cases: on failure the previous evRemoteInfo stays rather than being cleared, so stale stations may linger until the next update. The list-equality check depends on EVChargingLocation having value equality. Tests should check three things. The map is stored when the locations are unchanged. It is discarded when evLocations changed mid-request. An empty list clears it. Selecting a station should dismiss the popover and navigate only when a matching location exists.